The Compose list-item classes have parameter names that say nothing about what they hold, such as `item` for a LazyItemScope, `p1`/`p2` and `matchDelegate`. JoinScreenItem6 also builds its view intent from a raw action string. This code should read clearly, with no change in behaviour.

JoinScreenItem6's invoke takes a LazyItemScope named `item`, which reads like a data element, not a scope. The body never uses it, so renaming it to `scope` only makes the meaning clear and matches what I'm doing in the sibling item classes. In openVideoUrl, the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value as a platform constant, so switching to it removes the chance of a typo and states the intent. What happens at runtime does not change: Uri.parse still does no validation, and ActivityNotFoundException is still caught and reported with a toast.

The same cleanup goes across the other item classes: `p0`/`p1`/`p2` become `scope`/`index`, `matchDelegate` becomes `matchState`, and `setL` becomes `setLoading`. In SkillComboCardItem, `.equals` becomes `==`, which works the same for a nullable left side. Because none of these renames change behaviour, there is nothing new for a test to pin down. The existing behaviour, opening the video URL or showing the toast, should still hold.